SiteManager's click-recording methods are named recordType0 through recordType3, which says nothing about which tab each one counts traffic for. Callers have to remember which number means the call, mall, treasure or mine tab. Each method should be named for the tab it records, so call sites read clearly and are harder to mix up.

In MallItemClickListener, both onOperationClick and onFavoriteClick call SiteManager.getInstance().recordType1 before doing their work. Inside SiteManager, recordType1 is only a wrapper that calls recordSite(context, 1). The mall tab fragment uses the same type-1 call, the call fragments use type 0, the treasure listeners use type 2 and the mine fragment uses type 3. The number carries the meaning, and nothing in the method name states it. I am renaming the four wrappers after their tabs: recordCallTabSite, recordMallTabSite, recordTreasureTabSite and recordMineTabSite. I am not switching callers to call recordSite with the raw integer, because that would spread the magic numbers further.

This is a rename only. Each wrapper still passes the same integer, and every caller keeps its position relative to the work around it. Every call site has to be updated in the same change or the build breaks. That includes the mall tab fragment, NormalCallFragment, SuperCallFragment, MineFragment and both treasure listeners. A test should check that each renamed method still records the same site number as its old counterpart.